The camera screen's filter list and watermark gallery are built from classes with opaque names like g.i.a.j.b, g.i.a.j.c_2 and g.i.a.k.b.a. Those names say nothing about what the classes do, and the classes sit far from the rest of the app's adapters and data. That makes the camera code hard to read and maintain. The filter and watermark list classes should have descriptive names and live alongside the other app adapters and data classes. Nothing the user sees should change.

Today CameraActivity reaches into the g.i.a.j and g.i.a.k.b packages four times. It builds the watermark grid adapter with g.i.a.j.c_2(). For the filter row, it takes the list from g.i.a.k.b.a.FILTER_TYPES and wraps it in g.i.a.j.b. The parameter of onFilterSelected is also typed as g.i.a.j.b. The names carry no meaning. A reader has to open each class to learn that one is the filter list extending SingleSelectAdapter, one is the watermark gallery, and one holds the static filter name array.

I'll rename these classes in place and move them into app.adapter, where SingleSelectAdapter already sits, and app.data. Wrapping them in new classes would leave the opaque names in the codebase, so I won't. Once the filter adapter shares a package with SingleSelectAdapter, its import of that class becomes redundant. In this activity I switch from fully qualified references to imports of FilterAdapter, WatermarkTypeAdapter and CameraFilters. That also covers the onFilterSelected signature.

Behaviour must stay identical. The filter names, the item layout, the click listeners and the layout managers are all unchanged. Other files may still refer to the old names, so the project needs a search for leftovers before it will compile. A quick check should confirm that the filter row still lists the same entries in the same order and that selecting a filter still reaches setFilter.